Move callers such as the search box off the old static helpers on AudiobooksApp and the book-id getter. They should use the app's single instance accessor and the shared id accessor on books. Search-pick navigation and the empty-query error must behave as they do today.

In SearchTextView, picking a series result calls showCorouselFragment and passes bookToShow.getBookId() as the book to focus. An empty query sets an error string fetched through AudiobooksApp.getAppResources(). Elsewhere in the codebase the same calls are being changed to AudiobooksApp.getInstance() plus getResources(), and to Book.getId(). Keeping the old forms here would either fail to compile, if those helpers go away, or leave the code inconsistent. I switch to getInstance().getResources() rather than adding a new static shortcut, because the other adapters are being moved to that form. getId() should return the same value getBookId() did. That is worth confirming, because YourBookPanel still compares getPlayingBook().getBookId() against mBook.getId().

A test should check two things. A blank or whitespace-only query still sets the enter_search_term error and returns false. A series pick still passes the selected book's id, unchanged, to showCorouselFragment.